Several list adapters in the calendar's adapter package (the event/file picker, the theme picker, the country/state list, the prayer-region list, the drawer month/year list, and probably others) each repeat the same plumbing. It covers the count, item lookup, item ids, inflating or reusing a row, and casting the raw list element. That repeated code is tedious to maintain and easy to get subtly wrong. Each adapter should carry only what makes its rows different. The event picker must still return null for an out-of-range selection, and every row must look and behave exactly as it does now.

Today EventAdapter extends BaseAdapter and keeps its own context and a raw ArrayList. It implements getCount, getItemId returning the position, and a getView that inflates R.layout.list_select_item when convertView is null. It then casts the element to AgendaFile and fills the icon, title, hidden caption and the radio button checked when position equals selectedIndex. ThemeAdapter, ItemListAdapter, LocationAdapter and DrawerMonthAdapter repeat the same pattern with only the layout, the element type and the binding differing. The duplication is the whole problem.

I'm pulling that plumbing into a generic RowAdapter<T> that takes a context, a layout id and the items. Each subclass other than EventAdapter only overrides a package-private bind(view, item, position). Subclassing lets the base own view recycling and the cast in one place. EventAdapter is the one with a special getItem. Callers pass getSelectedIndex() unchecked, and that can be -1, so getItem has to keep returning null for any position below 0 or at or above the count. I keep that override, narrow its return type to AgendaFile, check bounds against getCount(), and delegate to super.getItem otherwise. selectedIndex and its getter and setter stay in EventAdapter. The constructors still take a raw ArrayList, so the unchecked conversion moves into the base rather than disappearing.

The other adapters move at the same time. DrawerMonthAdapter now treats the inflated view itself as the TextView, which relies on list_text_item's root being that label and still needs a look. A test should check a few things. getItem(-1) and getItem(getCount()) return null on EventAdapter, and a valid index returns the same AgendaFile. The row whose position matches selectedIndex is the only one checked. Recycled views get rebound correctly.